The load step for the legal entity business-details edit screen no longer fits its view model. It refers to repository, field, live-data and file-storage members that the view model does not have. It also routes errors through an upload callback selected by a bare number. The edit form therefore cannot be loaded reliably.

Loading should fetch the entity by its saved id and fill every form field, including the address fields, which stay empty when there is no address. It should then publish the loaded state and the signature logo. Finally it should resolve the industry name, and any failure should reach the screen's sync error stream.

Today `loadLegalEntity` works inside the view model's scope. It fetches the entity through `legalEntityRepository` and assigns to bare names such as `legalName`, `taxNumber`, `country`, `email` and `signature`. It pushes `Loaded` through `stateLiveData().i(...)` and the logo through `eventsLiveData.i(...)` with `fileStorage.uriFor(signature)`. Those names do not line up with the view model's real members, which are the `form*` delegated properties, `firstEvents`/`secondEvents` and a signature URI provider. The industry lookup is launched as `LoadIndustryNameCoroutine(this, null)` with `SignatureUploadedCallback(this, 2)` as its error handler. What "kind 2" means there is unclear, and an upload callback is the wrong place for a lookup failure.

I'll point each step at the members the view model actually exposes. The entity comes from `getLegalEntity`. The fields go into `formBusinessName`, `formTaxNumber`, `formCountry` and the other `form*` properties. `Loaded` goes through `stateEvents.send`. The logo event is posted on `secondEvents` using `getSignatureUri.getSignatureUri(formSignature)`. The industry lookup runs as a plain suspending lambda that calls `LoadIndustryNameCoroutine(model).load()`, with `::onSyncError` as the handler. I prefer a lambda plus a method reference over wrapping things in callback objects with numeric selectors. The intent can then be read directly, and it matches how the PayPal manage view model already passes lambdas to `launchWithErrorHandler`.

Order still matters. The form properties must be assigned before `Loaded` is built, because most of its arguments are read back from them. The first argument stays `legalEntity.legalName`, as it is today. `formSignature` must be set before the logo event. The null-safe `address?.` reads keep address fields null when there is no address. The `requireNotNull` calls still throw on a missing id or an unknown entity. The signature can be null, so I need to check how the URI provider handles that.

Other pieces have to move with this. The view model's `firstEvents` and `secondEvents` must become non-private. Its `init` should call this function directly instead of building `LoadLegalEntityCoroutine` with `LaunchErrorHandler(this, 3)`. `LoadIndustryNameCoroutine` should take only the view model. It should post `TextChanged` on `firstEvents`, and it should look the industry up from `formIndustryName.orEmpty()`, so an absent name searches for an empty string. The import of `SignatureUploadedCallback` goes away.

A test should load a known entity and check several things. `Loaded` should carry the entity's values, and address fields should be null for an entity without an address. The logo event should use the URI derived from the stored signature. The industry name should be posted, or null when no industry matches. A missing id argument should surface through the sync error handler rather than crash the view model.